LogCollectionSettings and related models should read and write their snake_case keys (email_address, data_center_identifier, uem_environment, location_group_id) through Gson, the JSON library the project uses, rather than through a separate serialization annotation. Otherwise those fields probably fail to map and stay null.

Right now each LogCollectionSettings property carries a field-targeted serialization.ConfigKey naming its snake_case key. The same annotation sits on other models, such as AuthenticationResponse, whose comment says it is decoded with Gson. Gson only honours its own SerializedName, so unless a custom naming strategy reads ConfigKey, which I still need to check, Gson falls back to the camelCase property names. I'll switch to SerializedName with the key strings unchanged, rather than teach Gson about ConfigKey. It is the standard mechanism and avoids maintaining a custom naming policy.

I keep the @field: target and @Keep so shrinking does not strip the field names Gson reflects on. All four parameters default to null, so the class still has a no-arg constructor. The other models using ConfigKey move the same way, with their comments updated. A test should parse JSON with the four snake_case keys, including an integer location_group_id, into the expected values. It should also check that serializing writes the same keys back.